Our model classes mix several serialization annotation sets. Some use Gson's own annotations. Others use custom `FieldKey`/`JsonDeserializerUse` annotations from `serialization` or `json` packages, or short unclear names like `@b` and `@a`. `SelectableRelatedTask` is one of these. Every model should map JSON keys and custom deserializers the same way through Gson, so key mappings and deserializers like the empty-string-list handling work consistently.

Right now `SelectableRelatedTask` marks its fields with `@field:FieldKey` for the JSON key names and with `@field:JsonDeserializerUse(BaseRepo.EmptyStringListDeserializer::class)` on `assignees`. Both come from the `serialization` package. Sibling models like `TaskInfo`, `SavedChannelValue`, `TaskDetailCheckList` and `MentionData` use the same pattern or the unclear `@b`/`@a` pair. Whether each of these custom annotations is actually honoured by the Gson setup still needs a look. The unified approach is Gson's `SerializedName` and `JsonAdapter`, so I'm moving this class over. I keep the key strings ("assignees", "col_id", "log_id", "ws_id" and the rest) exactly as they are, and I keep the `@field:` use-site target, because Gson reads field annotations on the backing fields.

`JsonAdapter` needs a class Gson accepts: a TypeAdapter, a TypeAdapterFactory, a JsonSerializer or a JsonDeserializer. I should confirm that `BaseRepo.EmptyStringListDeserializer` is one of these. Defaults stay as they are, so absent keys still leave empty values, and `@Parcelize` is untouched. The other models get the same swap in step. A test should deserialize sample JSON into this class and check each mapped key. It should also check that `assignees` still goes through the empty-list deserializer, and that a missing key keeps its default.